The method that starts the OVPN process carries leftovers: a reader variable that is never assigned, a finally block that closes it, and an unused input-stream local with the imports they need. These make the start code look as if it reads output when it does not. Tidy it so the code plainly shows what it does, with no change in behaviour.

In OvpnProcessRunner's run, the code starts the process with redirectErrorStream(true) and closes stdin. It pulls the input stream into a local, closes it right away, and returns. A BufferedReader named reader is declared as null and never assigned. So the finally block's null check always skips its close, and the BufferedReader and InputStream imports exist only for this dead code. I drop the reader, the finally block and both imports, and close process.getInputStream() directly. The IOException catch and its log message stay as they are, and the existing comment already says that no output is read.

This is cleanup only. Order and effects stay the same: start, close stdin, close the merged output. There is no new behaviour to test. At most a check that the process still starts, and that an IOException is still logged through Logger.errorWithThrowable, would confirm nothing regressed.